When the test harness simulates the app's process ending and a new one starting, FileProvider still remembers the previous run's file roots. Now that the viewer can offer an app update as soon as it starts, the installer handoff in the later run can resolve against the wrong folders. Each simulated process should start without those cached roots, as a real new process would.

The helper that ends a simulated process idles the main looper so ProcessLifecycleOwner sees the last screen go, then calls endMusicProcess. Static state in the JVM survives that, and FileProvider is a problem here. It keeps its path strategies in a static sCache, and those roots are built from this run's files folders. The next run's folders differ, so a cached strategy probably maps the new downloads directory to nothing and getUriForFile fails, or it points at the old folder. That now matters because ViewerActivity calls updateApp at start, which downloads JS_Android.apk and opens the installer.

I will clear sCache through ReflectionHelpers in the same spot, so it happens when the process ends. Resetting it once per test would miss restarts that happen inside a single test. I cast the field to a wildcard Map<?, ?> because only clear() is needed. A test should pin down that the restored-session path reaches ViewerActivity, and that the installer opens both for the login's offer and for the later display-info command's offer.